The kids app keeps the chosen home stop through a separate KidsHome holder, apart from the onboarding screen where the child picks it. We want the home stop kept in the app's default preferences, as the location's JSON text, and owned by the onboarding screen. The trip planner, the favorites screen and the settings flow that re-picks the home should all read that one stored value. A home stop picked once then shows up everywhere.

Today KidsOnboardingFragment saves the picked location with KidsHome.set once the location-search result is not canceled and carries a location. showHome reads it back through KidsHome.get. KidsConnectionFragment uses the same getter to preset the trip target, and KidsFavoritesFragment uses it to show the home name or a "no home" text. I want that storage to live with the screen that owns the onboarding step. So I'm putting a getter and a setter in the fragment's companion object. They use PreferenceUtils.getDefaultPreferences under a fixed key, and they encode and decode with kotlinx Json and Location.serializer(). The callers can then reach them as KidsOnboardingFragment.getHome without any instance. I'm not adding a new helper type, because that would only rename KidsHome.

When no value is stored, getString gives null and the getter returns null, which the callers already handle. The setter uses apply(), so the write is asynchronous, but a read in the same process should already see the new value. KidsConnectionFragment, KidsFavoritesFragment and KidsAppTest have to switch over to the new getter. Any remaining KidsHome users still need a look before KidsHome can go. I also need to check that Context and PreferenceUtils resolve in this file. The tests should pin down two things. Picking "Talstadt Universität" during onboarding must be readable through the new getter. Re-picking "Talstadt Marktplatz" from the settings options must overwrite it.